The tip settings enum for order types stores its defaults under names that say nothing about what they hold: sortOrder for the default tip option, maxCount for the tip percentage, and amountLimit for the store's share. The preference accessors built on them are just as vague. Callers have to read a doc comment to know what they are reading or writing. The names should describe what each value means.

TipNotificationType keeps a pref key, three ints and a label for PICKUP and DELIVERY, which both use 1, 15, 100. The doc comment explains that sortOrder is the default option (0 none, 1 notify, 2 default tip), maxCount is the default tip percentage, and getAmountLimit is the store's share of the tip. getModifierKey builds the "_percent" key. Nothing here sorts, counts or limits, so anyone reading Bag or TipSettingsActivity has to look up the comment to decode readPreference and readAltPreference. I'll rename the fields to defaultOption, defaultPercent and defaultStorePercent, rename getModifierKey to getPercentKey and getAmountLimit to getDefaultStorePercent, and rewrite the comment to match. I won't just add comments at the call sites, because comments drift and the vague names would still spread.

This is a pure rename. The stored key strings stay the same ("_percent", "_split", and the prefKey values), so saved user preferences still read back as before. getSplitKey already has a clear name and stays as it is. The AccountManager accessors get matching names (readTipOption, readTipPercent, readTipStorePercent and the write counterparts). Their callers need updating: TipSettingsActivity, Bag, FulfillmentType and the two tests. The enum test should check that the percent key differs from the split key and between types, and that the pickup store percent defaults to 100.